This helper no longer builds: the selection-range utility it relies on has moved to a different package and its methods were renamed, and the type used for the classifier settings changed elsewhere. It needs to build again against those, with text classification behaving exactly as before.

Right now the helper imports MessageId from app.ranges and calls rangesEqual, startOf and endOf on it. These calls compare a new selection with the cached one, and pass the selection bounds into the ErrorReason.requestBuilder call for classifyText. The other changed files relocate MessageId into app.text and rename those three methods, so every call site here has to follow. The settings constructor parameter also has to take the type the rest of the code now uses in place of ClassifierSettings. That type is named r_2; the name is unclear, so I still need to check that it offers whatever this class reads from settings. I am only updating references, not adding shims or aliases back to the old names, so the tree has one API.

The logic must not change. If the selection and the text both match the cache, the method returns early inside the try, and the finally block still unlocks the mutex. The start and end values must go to the builder in the same order. A test should pin down both points: classifying identical input twice reuses the cached result and does not leave the mutex held, and the request carries the correct start and end offsets.